Three problems show up in this dialog. In braille keyboard mode, holding a dot key down lets auto-repeat fire extra key presses. The chord's held-key count then runs too high, so releasing all keys no longer completes the chord and the cell is never entered. Before OK is pressed the size is not chosen yet, and Enter in the name field does not act as OK. Every chord also leaves the braille table resource open. Chords should work however long a key is held, Enter should act as OK at that stage, and the table should be released after each chord.

Today, in braille keyboard mode, each keyPressed for s, d, f, j, k, l, m or q sets its slot in keyBits and always increments pressedKeyCount. keyReleased counts that number down to decide when a chord is finished. Auto-repeat sends keyPressed over and over while a key is held, but the key is probably released only once. So the count probably never gets back to zero, and the chord is not decoded. The fix is to count a key only on its first press, meaning only when its keyBits slot is still false. A repeated press then only re-sets the flag. I prefer this to filtering repeats in keyReleased, because the flag already records "this key is down", and guarding on it keeps each case self-contained. The same per-key pattern exists in the other braille listeners, such as the flags, pressedKeys, buffer and tabKEY handlers, and those get the same guard so every input surface behaves alike.

For Enter, the handler walks a chain of source checks. A press that matches none of the earlier branches falls through to validateInput. While lineCount is 0, the size is not chosen yet, so validating the name field makes no sense there. I add a branch for lineCount == 0 that clicks okButton, in the same way the validateButton branch uses doClick(0). It sits after the validateButton check, so pressing Enter on that button keeps its current behaviour. It also sits before the generic validate path, which still runs once lines exist.

For the table, each chord does getResourceAsStream("TbFr2007.properties") and hands the stream straight to Properties.load, and nothing ever closes it. I keep the stream in a local InputStream and close it after load, which needs the java.io.InputStream import. The missing-resource and missing-key cases keep their current outcomes. A null stream still makes load throw NullPointerException, and an absent key still yields "", so parseInt throws and nothing is inserted.

Tests should pin down three things. Delivering several keyPressed events for one letter, then a single release, should complete the chord and insert the expected cell. A two-key chord with repeats on one key should decode to both dots. Enter with lineCount at 0 should trigger okButton rather than validateInput.